Several Robolectric test classes read a view's text by casting to TextView and calling getText().toString(), either inline or through their own private copy of a helper. The duplication clutters assertions and drifts between classes. Every test extending AppTest should read view text the same short way.

Right now GameScreensTest and MainActivityTest each declare a private static text helper that casts findViewById to TextView and returns the string. MainActivityTest's version takes a MainActivity rather than a general Activity. ProfileAboutSettingsTest and GoalMapActivityTest have no helper and spell out the cast inline in their assertEquals calls. I'll move one protected static text(Activity, int) into AppTest, since all of these classes already extend it. AppTest then needs imports for Activity and TextView.

Next I delete the private copies. In this file I replace the inline casts for R.id.user and R.id.version and drop the now-unused TextView import. MainActivityTest loses its TextView import too. GameScreensTest's TextView import probably still has other uses there, so I'll check before touching it. Behaviour doesn't change: the same cast runs and the same strings get compared. The existing assertions already cover this, so no new test is needed.